In the gap-fill sequence fragment, the local variable that holds each new sentence view is named gapFillSentenceFragment, even though it is a GapFillSentenceView added to a ViewFlipper, not a fragment. The misleading name confuses readers. It should be renamed to describe what it actually is, with no change in behaviour.

When the guard passes, meaning the sentence list size is greater than currentSentence and viewFlipper is non-null, the code builds a GapFillSentenceView from the flipper's context. It sets its text from the current sentence, adds it to viewFlipper, calls showNext, and hands the sentence to game.loadSentence. The variable holding that view is called gapFillSentenceFragment. That suggests a Fragment, which is misleading in a class that is itself a fragment. I'm renaming it to sentenceView, which is short and says what the object is.

This is purely local, so nothing outside the block depends on the name. The guard, the order of addView and showNext, and the loadSentence call all stay exactly as they are. No test is needed beyond confirming the code compiles and that existing gap-fill behaviour still advances one sentence per call. Other files in this change probably carry related cleanups, and those are worth a separate look.